The reciters tab depends on helpers whose names say nothing about what they do. System bar colouring goes through a class called R$string, imported from a package under com.android.vending.expansion.downloader. Icon URL decoding goes through a class named just h. Anyone reading the fragment cannot tell what these calls do or where they belong. The reciters tab should call helpers that live in the app's own package and are named for their purpose, with the same behaviour as now: the same bar colour, and the same icon addresses built for favourite and non-favourite rows.

Today FragmentTabsReciters builds each AuthorClass row from a split line of reciter data. The favourite flag is "1" when FavQaryArray contains the first field and "0" otherwise. The icon address is the result of h.coco on a fixed encoded string, followed by the reciter id and ".png". In the view setup the fragment sets the toolbar and title, then calls R$string.setSystemBarColor(getActivity()). Both helpers work, but their names and packages are unclear. R$string in particular sits under a downloader package, though it clearly carries app-level UI helpers. That makes the fragment hard to read and ties it to a package it has no business knowing about.

The fix is to point the fragment at the app's own helpers. Tools in com.allevia.quran takes over setSystemBarColor, and StringDecoder in com.allevia.quran.util takes over coco. I keep the calls, arguments and the encoded literal exactly as they are. The goal is clearer names, not new behaviour. I'm not adding a new abstraction, such as a method that builds icon URLs, because the same literal pattern also appears in FragmentTabsFav. Changing the shape in one place would make the two fragments drift apart. A plain rename keeps them in step. I leave the encoded string untouched and don't try to interpret it. Whatever coco does with it today must stay the same, so StringDecoder.coco needs to be the same routine under a new name.

The other callers have to move with it. FragmentTabsFav uses h.coco in the same two branches. AdapterListFav and AdapterListReciters call R$string.displayImageRound, so they should switch to Tools.displayImageRound. Any remaining uses of h or R$string in the project still need a search before the old classes can go. The new Kotlin AdapterListFav calls a four-argument Tools.displayImageRound that also passes iconPath, while the Java adapters pass three. Tools probably needs both overloads, or the Java callers need updating, and that is worth checking.

For testing, I'd confirm that a row whose id is in the favourites list still gets "1" and one that isn't gets "0". When no favourites are saved, FavQaryArray is null and every row should get "0". The icon URL for a given id should match what it was before the rename. On screen, the reciters tab should show the same system bar colour after opening.